PackageBean is Serializable, but its nested config, price, user and profile classes are not. Saving a PackageBean or passing it as a serialized extra fails as soon as those nested objects are filled in. The whole object graph should serialize cleanly.

PackageBean already implements Serializable, but its static nested classes ConfigBean, PriceBean, UserBean and WxBean do not. Default Java serialization walks every non-transient field. As soon as one of these fields holds an instance, writeObject probably throws NotSerializableException. A freshly built UserBean has every reference null, so an empty bean can look fine while a populated one fails. That is why the problem likely shows up only with real data. The fix is to make each nested class implement Serializable too. I am not marking the fields transient, because the config, price and profile data is exactly what callers need to carry across. Switching to Parcelable would mean hand-written code in every class.

The fields I can see are primitives and Strings, which serialize as they are. Any list or other nested types inside these classes still need a look to confirm that they serialize too. I am not adding a serialVersionUID here, since the outer class's choice on that still needs checking. A test should build a PackageBean with every nested bean populated, including a PriceBean and a WxBean. It should write the bean to an ObjectOutputStream, read it back, and assert the fields match, for example the underscored getters getF_t and getU_t and WxBean's getHeadimgurl.